The date-formatting helpers in BaseFragmentActivity put the formatted string into a throwaway local and then return it on the next line. Static analysis flags this pattern. The code should return the value directly, so it reads more simply and the warning goes away, with no change in output.

The two helpers in BaseFragmentActivity check that `time` is non-null and not empty. They parse it with `Long.valueOf` and build a `SimpleDateFormat`, one with "yyyy-MM-dd" and the other with "yyyy-MM-dd HH:mm:ss". Each then assigns `sdr.format(new Date(lcc))` to a local `str` and returns it. That local does nothing. I'll return the format call directly and leave the null/empty check, the parsing and the empty-string fallback alone, so behaviour stays the same, including the exception on non-numeric input.

BaseActivity has the same pattern in its three formatters, including the one that takes a `long`. VideoPlayActivity's `getData` does the same with `ret`. I'll inline those too so the cleanup is consistent. No new test is needed beyond what already pins down the formatted output. If a test is added, it should check that each helper returns the same string as before and that null or empty input returns "".